Two network-check helpers live side by side in com.obnolio.utils. Most screens use one and a few use the other, and at least one activity imports both. Connectivity checks should go through a single helper everywhere, so offline behaviour stays consistent and the duplicate can eventually go away.

Right now loadDeviceIcon in LdDtsTab2CbFragment bails out early when NetworkUtils.isConnected(context) is false. Many other screens follow the same pattern, among them PowerTab2Fragment, ChooseAreaActivity, CertificateDetailActivity and the RealTimeData activities. LdWifiBleConnectActivity already imports NetWorkUtil but still calls NetworkUtils for its offline check. I'm standardising on NetWorkUtil.isNetworkConnected because some of the codebase already depends on it. The call sites don't change shape: the same context is passed in, and the early return plus toast or empty-view handling stays as it is. In this fragment the only changes are the import and the one guard.

What still needs a look is whether isNetworkConnected means the same thing as isConnected. They may differ on an active network versus one that has actually been validated. I also need to check for any remaining NetworkUtils references before deleting that class. A useful test would toggle connectivity and assert that loadDeviceIcon makes no request while offline.